Photo thumbnails in the maintenance photo grid load through a helper with unclear single-letter names (`g_2.b(...).a(...).b().a(...)`), so nobody can tell what the call does. It should read as ordinary Glide image loading, with the same fit-center scaling and the same placeholder.

For any cell whose path is not the add tile, `MaintenancePhotoAdapter` builds a `File` from the path. It then loads it with `g_2.b(context).a(file).b().a(R.mipmap.icon_random_four).a(holder.mIvPhoto)`. The chain is hard to read: one `a` takes the model, another the placeholder resource, another the target view. `b` appears both as the entry point and as a scaling step. I read this chain as with, load, fitCenter, placeholder and into, and I will write it with those Glide names. The behaviour must not change. The add-icon branch keeps using `setImageResource`, and the delete-icon handling stays as it is.

The same chain appears in other adapters and activities. I am rewriting them the same way so one naming is used everywhere. One activity enters through `g_2.a(this)` rather than `b`; that call becomes `Glide.with` too. The ProgressModelLoader and disk-cache calls get their Glide names as well. The Glide dependency and imports probably need a check in the build setup. A test should pin down the file-path load, the fitCenter scaling and the `icon_random_four` placeholder.